Many implementation classes throw CSUnsupportedOpException with the bare literal 5029. Editions, workareas, the root, stores, area root directories and the XML category, component and document nodes all do this when an operation is refused. The number is copied by hand into every call site, so nothing ties those sites to one definition. A typo would go unnoticed, and a reader cannot tell what the code means without a comment. I want every one of these sites to use a single named definition of the unsupported-operation code. Callers should still receive exactly the same error code, message and path as they do now.

In this class, every access-control method of CSEditionImpl throws new CSUnsupportedOpException(5029, "", ""). That covers isPrivate, isPermissionsInherited, getDelegableRoles, both addPermissionEntry overloads, removePermissionEntry, setPrivate and setPermissionsInherited, plus the method just above them. The same literal appears in CSWorkareaImpl, CSRootImpl, CSStoreImpl, CSAreaRootDirImpl and the three XML node classes, and probably in other files. The only thing that says what the number means is the nearby comments, such as "always throw error 5029".

I will add a named constant on CSUnsupportedOpException itself, UNSUPPORTED_OP_ERR, and pass that at every site instead of the literal. Putting it on the exception class keeps the code next to the type that carries it, so call sites read naturally. It also needs no new import in any of these files, because they already refer to CSUnsupportedOpException. I could instead add a no-argument or path-only constructor that fills in the code. However, the call sites pass different third arguments: an empty string here and in the root and workarea classes, and a vpath string in the store, area-root-dir and XML classes. A constant leaves those arguments exactly as they are and keeps the change mechanical. I will leave the existing comments that mention 5029 alone; they still describe the value correctly.

The main risk is changing behaviour by accident. The constant must be a static final int equal to 5029, so anything that compares error codes, such as message lookup by code, sees no difference. Because it is a compile-time constant, the change in bytecode should be minimal. The second and third constructor arguments stay as they are at every site. I also need to search the whole project for any remaining CSUnsupportedOpException(5029 construction, so none are missed. Places that check for 5029 by number rather than construct it can stay as they are for now, but they are worth a look.

A test should call each unsupported method on an edition, for example isPrivate and setPermissionsInherited. It should assert that a CSUnsupportedOpException is thrown and that its error code equals 5029, checked as the literal and not only against the constant. That pins down the value, not just the indirection. A similar check on a store or XML node should confirm that the path argument still appears in the exception.